The recent watch face repository flow no longer compiles. It still imports its API and database call wrappers and its date helpers from package locations that the shared helpers have moved out of. Its calls into the key-value DAO and the Resource error and loading types, and its DataResult error checks, also no longer match how those types are declared now. Sibling repository fetchers are being brought in line the same way. The wanted result is a flow that builds against the current shared helpers and types and keeps its cache, refresh and error behaviour exactly as it is.

Today the flow reads a cached watch face category list from keyValueDao using the WATCH_FACE_2_CATEGORY_LIST type. If safeLastSyncValue is more than a day old, or the isWithinMinutes check passes, it deletes that entry and treats the cache as missing. It then calls the server, passes GenericError, Loading and NetworkError resources straight through, writes the result to the cache, and emits a Success that wraps a BaseApiResponse with an empty status. If the cache write fails, callers get a fixed "Something went wrong" with code 0. All of that logic is correct. The file simply refers to things that are no longer where or what it expects.

The imports come first. safeApiCall and safeDbCall come from a flows package, and isMoreThanOneDayAgo and isWithinMinutes come from a dates package. The sibling fetchers now take these wrappers from helper.FragmentViewModelHelper and the date helpers from app.spans, so I'll point this file at the same places. isMoreThanOneDayAgo is already called as an extension on safeLastSyncValue, and the active challenge list code is being changed to use it as an extension too. That suggests the app.spans version fits this call as written, though I still need to check how isWithinMinutes is declared there.

Next are the named arguments. The calls to getKeyValue, deleteKeyValue, Resource.GenericError, Resource.Loading and Resource.NetworkError all pass their arguments by name. The other repositories are dropping those names too, which probably means these members are now declared somewhere that does not allow named arguments from Kotlin, such as Java code. I'll switch to positional arguments. The one real risk is the order: key before type, message before errorCode, response before code. I'll check each against the current signatures, because swapping two arguments of compatible types would compile and still be wrong. BaseApiResponse keeps its named status and data arguments, since a sibling still passes data to it by name.

The DataResult checks also need a change. DataResult.GenericError is probably generic now, so a plain is-check on it is rejected and needs the star projection GenericError<*>. There are two such branches here: the empty one after the cache read, and the one on the insert result. DataResult.Success is left as it is, to match how this file's siblings handle it.

I am deliberately not restructuring anything. The swallowed insert error and the fixed message with code 0 are kept, because the comments describe that as the contract callers see. Changing it belongs to a different task. Importing the wrappers under aliases to avoid touching call sites would also work, but it would leave this file different from every sibling.

For testing, I'd pin down the behaviour around the wiring rather than the imports. A stale or recent-window cache entry should be deleted using the right key and type. A fresh entry should be emitted as a Success with an empty status. Server GenericError and NetworkError should reach callers with their message/code and response/code in the right fields. A failed insert should produce "Something went wrong" with 0. Any other call sites of the old flows and dates packages still need to be looked at.